Several local variable names in the search screen misdescribe what they hold. The tag attached to the "no results" row is called `searchtype`, and the result of `onKeyDown` is called `good`. Readers who trace how row tags reach the click handler, or how key handling works, are misled. The variables should carry names that say what they are, with behaviour left exactly as it is.

In this search activity, the "no results" branch builds a string that becomes the `TextView`'s tag. For non-pro packages it is `@url@` plus the `Ad:Misc:Url` preference, and otherwise it is `@ignore`. The variable holding it is named `searchtype`, but it has nothing to do with a type of search. It is the row tag that a click handler later passes on, probably to `ClickHelper.handleMenu`, which acts on `@`-prefixed commands. I'll name it `tag`, which matches how other code in the project now names the value read back from `view.getTag()`. In `onKeyDown`, `good` means "the event was consumed", and that is what Android's return value signifies, so `handled` is the accurate name.

This is a rename only. The condition on `getPackageName().indexOf("_pro_")<0`, the text that gets appended, the view styling, and the Search key clearing `mEditRow` all stay the same. I am not restructuring, for example by returning early from `onKeyDown`, because the goal is readable names with no behaviour change. The same renaming pass touches sibling activities and `ClickHelper`. Every use inside each method has to be updated together so that each file still compiles. No new test is needed. Existing behaviour should hold: a search with no match gives a row tagged `@url@…` or `@ignore`, and the Search key clears the box and returns true.